HeartBeatController refers to the Firebase heartbeat type by the binary name HeartBeatInfo$HeartBeat. Java source cannot resolve a nested type that way, so the file fails to compile against the Firebase library. It should refer to the nested HeartBeat enum in a form the compiler accepts, and getHeartBeat should keep returning the same values.

Right now the controller imports com.google.firebase.heartbeatinfo.HeartBeatInfo$HeartBeat, uses it as the return type of the synchronized getHeartBeat, and returns GLOBAL or NONE from it. In the library, HeartBeat is an enum nested inside HeartBeatInfo, so the dollar form is only its binary name. javac treats that as a lookup for a top-level class with that literal name, finds none, and stops. The fix is to import HeartBeatInfo and write HeartBeatInfo.HeartBeat everywhere. I could instead declare a top-level enum under the dollar name, which is what some placeholder types in other packages do while their outer classes are unwritten. That makes no sense here, because the outer class already exists in the library and a second type would only clash with it.

Nothing in the logic changes. The store check, the preference write to "last-used-date", updateLastUsedDate, and the GLOBAL and NONE results all stay the same. The other class that imports this type, and the similar ActivityLifecycle.LifecycleState reference, get the same treatment so usage stays consistent. Other dollar-named references around the project probably need a look too. A test should check that the controller compiles and that getHeartBeat returns GLOBAL when a heartbeat is recorded and NONE otherwise.